The sign-up call sends a request body type that comes from a different app's package (com.gadjet.comic.model), not the registration model that sits alongside the other request models. It should take the car app's own registration request, whose fields the sign-up form fills in, so the SignUp body matches the form.

Right now ApiInterface.Register posts to SignUp with a RegisterRequest1 body imported from com.gadjet.comic.model. Every other request body here is a class from com.alvinex.car.model. The doc comment even warns that this is not the RegisterRequest type in this package. That mismatch means the sign-up form has to build a foreign type, and the JSON field names probably differ from the form's. I'll point Register at com.alvinex.car.model.RegisterRequest, drop the stray import, and rewrite the comment to say the form sets its fields. Keeping RegisterRequest1 and mapping between the two types would only keep the cross-package dependency alive.

Callers of Register, most likely the sign-up screen, have to build RegisterRequest instead, so they need a look. So does whether the car model package defines RegisterRequest at all and what its serialized names are. A test should check that Register serializes a RegisterRequest whose keys match what SignUp expects, and that the response still parses as RegisterResponce.